Choosing "填入回测参数" on a backtest record in the history list fills the run form incorrectly when the record's detail has not been loaded yet. The list entry only carries a summary, so fees, position sizes and signal source scope come out wrong or missing. Filling the form should always reproduce the record's full original parameters, and if the record cannot be found, the user should be told.

The menu item in SortableItem currently calls viewModel.updateForm with createRunRequest(record.result.params, record.result.securityName) straight from the list record. Listed records come from a summary that has no fees, sizes or scope, and they keep detailLoaded false until the detail is fetched. So the form gets filled from incomplete params. I'll give the view model a fillFormFromRecord(id). It looks up the record in state. If detailLoaded is true it fills the form directly. Otherwise it calls backtestRepository.fetchRecordDetail on AppDispatchers.ioDispatcher and fills from the loaded result. Putting this in the view model keeps the composable simple and lets me use the existing guards.

The fetch is async, so I capture activeRecordId and requestVersion before launching. I drop the result if either changes, so a stale reply can't overwrite a form after an account switch or a newer request. On failure I set message to the exception text, falling back to "回测记录不存在". An unknown id just returns. The test saves a record with non-default fees, sizes and scope PEN. It waits until the record is listed with detailLoaded false, then calls fillFormFromRecord. It asserts the form equals createRunRequest(params, "招商银行").